The dependency-injection setup in App and in the factory-provider objects is cluttered with comments that only restate how Kodein works. They cover lazy container building, type-based resolution of instance(), provider versus singleton lifetimes, duplicate bindings and positional arguments. The code itself or the library documentation already makes these clear. Please strip this commentary so the binding code reads as a plain list of bindings. Behaviour must not change.

Kodein.lazy in App builds the container on first access. It imports androidXModule, binds Gson, NetworkConnectionIntercept, MyApi and other services as singletons, and binds each ViewModel factory with provider. The provider objects, such as BuyCourseViewModelFactoryProvider, LessonViewModelFactoryProvider, MoreViewModelFactoryProvider and UserRepositoryBinding, resolve their constructor arguments through instance(). Many of these carry KDoc or inline comments explaining generic Kodein behaviour: lazy building, resolution by parameter type, new factory per provider retrieval, rejection of duplicate bindings, positional argument order. None of it is specific to this app, and it will drift as bindings are added. I'll delete only these explanatory comments. I keep one-line KDoc that says what an object is for, such as the summary on UserRepositoryBinding, and the "Singletons" and "ViewModel factories" section headers.

The remaining edits are comment-only, so I must leave every binding line, the LazyKodein declaration and the explicit val type annotations in UserRepositoryBinding exactly as they are. Those annotations still drive which binding instance() picks, even once the comment explaining that is gone. I also shouldn't reorder constructor arguments. Other provider files with similar comments probably need the same treatment and are worth a look. No new test is needed beyond the existing build and tests still passing, since resolved bindings don't change.